The AMap location library is never told that the user has seen and accepted the privacy policy. Location clients built after login or after agreement may therefore be refused or fail. After a successful login, and after the in-app privacy agreement, the library should be informed so that location works.

The AMap SDK probably requires a privacy-compliance call before any AMapLocationClient is created. Without it, construction throws or the client will not work. Right now the login screen's ILoginCallBack.loginSuccess goes straight on to post the protocol record and run the page action. The user has agreed to the policy on this screen, but nothing passes that to the location library. I'll call updatePrivacyShow(LoginActivity.this, true, true) and updatePrivacyAgree(LoginActivity.this, true) at the very start of loginSuccess, before anything that could lead to a location client being built. The other entry point, the "HYQ_PRIVACY_AGREE" message in TradeMainActivity, gets the same two calls.

I'm not putting a single call in Application startup. That would report agreement before the user has actually given it. The calls should be idempotent, so running them on every login should do no harm. I still need to check where location clients get built, and make sure none are created before either path runs. A test should confirm that a location client can be built after login without a privacy exception, and that building one before agreement still fails as the SDK intends.